The helper that prints "Random item from list: " plus a randomly chosen element is reached everywhere as `a_2.A(...)` in the `android.support.v4.media` package. The name says nothing about what it does, so every reader of the random-sampling methods in RandomSampler, the demo activities and the filler classes has to go look it up. The helper and its call sites should get a descriptive class and method name that says it appends to a StringBuilder and prints the result. Output must stay exactly the same, and every caller across the project must keep compiling.

RandomSampler has nine methods that do the same thing at the end. Each builds a list of words, shuffles it with ListUtils.shuffle, grabs System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.randomElement cast to String, and that stream. Judging by the arguments and the output text, A probably appends the item to the builder and prints the finished line to the stream. But nothing in a_2 or A tells you that, so every call site is hard to read.

The cause is simply the names. The class is a_2 and the method is A, and the file imports it as android.support.v4.media.a_2. The helper is shared across many classes. Some import it, like RandomSampler, one of the two DemoActivity classes and PlaceholderActivity. Others call it fully qualified, like FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo. A rename therefore has to be project-wide, or the build breaks.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the package and the parameter order. An alternative would be to inline the append-and-println at each call site, since the helper is so small. But that would copy the same logic into a dozen or more places and risk small differences in the printed text. Another option is a thin, well-named wrapper that delegates to a_2.A, which would leave the confusing class in place. The plain rename keeps one implementation and only changes how it is spelled.

Here I only touch the import and the nine call sites in RandomSampler. The local stream variable name differs from method to method (out, st19, pr, pr23). I leave those alone, because only the callee changes. The surrounding code stays as it is: the time-dependent branches, the thrown-and-caught "Failed" exception, and the string return values such as "uncertain". In the other classes, the fully qualified references change to the new qualified name, and the imports in one DemoActivity class and in PlaceholderActivity change as well. After that I still need to search the whole project for any remaining a_2 references, including any in files I haven't opened yet. The helper's own source file needs its class declaration, file name and method declaration renamed too.

Edge cases are few because the behaviour is meant to be identical. The cast to String at each call site means each list must contain only Strings, and that doesn't change. The StringBuilder is still created fresh at every call, so the prefix can't pile up across calls. The stream argument must stay System.out so output keeps its order relative to the nearby System.out.println calls. If anything outside the project, such as reflection or a ProGuard keep rule, refers to a_2.A by name, it would need updating too. That still needs a look.

For tests, I want to redirect System.out to a buffer and call the renamed helper with a known builder and item. Then I check that exactly "Random item from list: " followed by the item is written, with the same line ending as before. A second check can run one of RandomSampler's sampling methods with captured output. It should assert a line with that prefix whose suffix is one of the method's list elements, which ties the rename to unchanged behaviour.